The course list adapters bind their rows by calling view-holder methods under single-letter names such as b, a, c, d and A. It is hard to tell which call sets visibility, sets text, registers a child click or fetches a view. The binding code should use the holder's descriptive methods instead, so the adapters are readable and easy to maintain. What each row shows and does should stay exactly the same.

In bindCourse, the holder call chain is holder.b(new_course_tip, isIsNew()), then a(...) three times for the tip text, the title and the student count, then c(...) on the cover image. After that, holder.A() gets the row click listener, and d(...) supplies the ImageView that Glide loads into. From how they are used, b with a boolean probably sets visibility, a sets text, c registers a child click, A returns the convert view and d fetches a view. SearchLessonAdapter already calls helper.getView. That suggests the holder offers descriptive names, so I rename each call to its matching method rather than wrapping the letters in helpers of my own.

One trap: b is overloaded. With a drawable id, as in CategoryRecyclerViewAdapter and SearchLessonAdapter, it means setImageResource, not setVisible. Each call needs mapping by its argument types. The sibling adapters (TeacherCourse, UserNewCouser, Category, SearchLesson) get the same renames, and the overrides of b in TeacherCourse and UserNewCouser become convert. I still need to check whether this file's convert override needs the same change. The Glide.with(b) context field is not touched here. A test should bind one row and confirm the tip's visibility and text, the title and the student count, and that tapping the row still opens the course.